The reason code list resource publishes its class through a constant whose name only fits that one resource. This makes it the odd one out among resources that have to hand over their class through a constant rather than a plain class literal. Other resource code, including the project items template, still points at the old name. It needs to follow the renamed, more generic constant so that the template keeps offering reason code lists as a child type and still accepts them as contained resources. Nothing should change in what users see.

The project items template refers to the reason code list type in two places. The first is the array of child resource classes. It lists mostly class literals, such as NdDevBomResource.class and NdDevVariableResource.class, plus two constants: NdDevReasonCodeListResource.REASON_CODE_LIST_CLASS and NdDevStaticObjectResource.STATIC_OBJECT_CLASS. The second is canContainResourceClass. It compares the incoming class by identity against the same reason code list constant, alongside isAssignableFrom checks for the functional, structured, enumeration, BOM, ruleflow block and AAI question group families.

The reason code list resource is going to expose its class under RESOURCE_CLASS instead of REASON_CODE_LIST_CLASS. After that, both references in this template have to move to the new name, or the class won't compile. The fix is a straight rename in both spots. It keeps the identity comparison as it is, and it does not switch to isAssignableFrom or to a class literal. Either of those might change which classes are accepted, and this rename isn't meant to change that. I'm leaving the static object constant alone. It looks like it follows the same old naming pattern, but whether it gets the same rename is a separate question. I'd probably look at it later rather than widen this change.

I'm assuming the new constant holds the same Class object the old one did. That's what keeps the child types array and the containment check behaving the same. If the value differed, the identity comparison would quietly stop matching, and reason code lists would drop out of the template's allowed contents. That's worth checking in NdDevReasonCodeListResource. Every other use of REASON_CODE_LIST_CLASS across the project also needs updating, and it's worth searching for string or reflective references that the compiler won't catch.

A test should check two things. First, canContainResourceClass returns true for NdDevReasonCodeListResource.RESOURCE_CLASS. Second, the template's child resource class array still includes that class at the same position. Together these cover the accepted classes and the order in which child types are offered.